Several Robolectric tests for the video module each hand-build a fake connected network: DanmuTest, PlayStatTest and MediaControllerPanelTest, which has its own private setNetwork helper. RecommendationTest also keeps its own copy of DanmuTest's window-searching find helper. Each test should take a network type and subtype in one call and share one view lookup, so the tests stay consistent and shorter.

Today DanmuTest fetches the ConnectivityManager from the activity and, through shadowOf, gives it a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. PlayStatTest repeats the same lines word for word. MediaControllerPanelTest wraps the same call in a private setNetwork(type, subType) and uses it for both wifi and mobile LTE. I am replacing all of these with a single PluginMedia.network(type, subType) call. That keeps the mobile-subtype case MediaControllerPanelTest needs and drops the Context, NetworkInfo, ShadowNetworkInfo and shadowOf imports from each caller where nothing else uses them. I still need to check that PluginMedia.network sets the active network on the connectivity service the activity sees, and that it uses the same connected and available values. If it does not, the panel's LTE indicator and the wifi-gated barrage and stat paths would fail without any obvious cause. The panel test still sends CONNECTIVITY_ACTION itself, so the helper doesn't need to broadcast.

The second duplicate is find(id). It walks WindowManagerGlobal's root views and returns the first shown match. It exists as identical private copies in DanmuTest and RecommendationTest. Rather than add another helper class, I am making DanmuTest's copy package-private and having RecommendationTest call DanmuTest.find. Both tests are in the same package, so this is the smallest change. No behaviour should change, so the proof is that the existing assertions in all four tests still pass.